In the page editor, two fingers on the page do nothing useful. When an item is selected and the resize or rotate mode is active, a pinch does not scale it and a twist does not turn it. The first finger also keeps dragging the item as though only one finger were down, so the item can jump when a finger lifts. The sliders are currently the only way to resize or rotate.

Pinching should scale the selected item and turning two fingers should rotate it. Both should work relative to the item's size and angle when the second finger lands. The resize and rotate sliders should follow, and the item should not move during or after the gesture.

Right now the constructor receives a multi-touch listener but never keeps it, and `setMultiTouchSrc` has an empty body. `onTouchEvent` passes every event to `gestureScanner` when there is one. That detector only acts on single-finger scrolls and taps, so a second finger is ignored. The first finger's scroll also keeps running the whole time, which moves the item. The listener probably already exposes `onMultiTouchStart`, `onScale` and `onRotate` on the editor side, and its `onMultiTouchStart` probably calls `setMultiTouchSrc` with the selected item's current scales and angle. That needs a check.

I will store the listener in a field. When a second pointer goes down, I record the distance and direction between pointer 0 and pointer 1 as the baseline and call `onMultiTouchStart`. On each move I report the stored scales multiplied by the current distance over the baseline distance. I report the stored angle plus the change in direction, in degrees. I considered `ScaleGestureDetector`, but it gives no rotation. A single hypot/atan2 calculation handles both cases and stays tied to one baseline.

Several edge cases need handling. A flag stays set from the second finger down until ACTION_UP or ACTION_CANCEL, so the finger that is still down after the other lifts does not go back to dragging. On the second finger down I send a synthetic cancel to the gesture detector so its scroll ends cleanly. A separate `srcSet` flag is cleared at each new start and set only in `setMultiTouchSrc`. With no selected item nothing is applied, and stale values from an earlier gesture are never reused. A third finger is ignored because only pointers 0 and 1 are read, and the baseline resets only when the pointer count reaches two. When there is no listener, events go to the detector exactly as before. Two fingers landing on the same spot would give a zero baseline, which is an unlikely case but worth keeping in mind.

A test should add a seal and enter resize mode. It should hold one finger on the item and spread the second finger from 30 to 60 pixels away. It should then assert that both scales double, that the item's position is unchanged, and that the slider shows about 150. Next, in rotate mode, the second finger turns a quarter circle. The test should assert an angle of 90, an unchanged scale, and a slider value around 270.